The "Mine" screen's click handler refers to the profile header by a bare number, 2131165729, in both the @OnClick list and the switch. That number silently breaks whenever resource ids are regenerated, so tapping the header could stop opening the user's data screen. It should use the named view id.

Right now JeepOnclick in MineFragment binds eight views through @OnClick. Seven use R.id constants, but the header uses the literal 2131165729, and the matching switch case uses the same literal to log EventType.MyData and open MyDataActivity. That literal only holds while aapt keeps handing out the same value. Once a resource is added or removed, the header click may bind to some other view or to nothing. The header's id is rl_head_view, so both spots should use R.id.rl_head_view, just as the neighbouring cases do. Keeping a constant for the number would only hide the same fragility.

Nothing else in the handler changes. The other cases, their event ids and their launches stay as they are. The same literal-to-R cleanup is going through MyDataActivity and RewardPostDetailActivity too. A test should check that tapping rl_head_view logs the MyData event and starts MyDataActivity for a result.